In SignalDisplayManager, the private helper that filters a signal group by expression type is named filterSigList0. The trailing zero suggests a numbered variant or leftover copy, though there is no second version. The name should be plain and descriptive so readers are not misled. Behaviour must stay exactly the same.

The private method filterSigList0 takes a group's parameter list, a base signal list and a selection type. It keeps the signals whose expression of that type evaluates to "1" and sorts them into active and inactive maps by access type. Its only caller is filterGroup, which passes its list, valueList and type. A comment in deliverSortedSigs also names it, saying that sorting the Integer keys numerically gives the positions the filter assigned. The "0" suffix reads like a stage number, which is easy to confuse with type 0, the first stage in filterGroup's ordering. It could also suggest that an unsuffixed or later variant exists.

I am renaming it to filterSigList and updating both the call in filterGroup and the comment in deliverSortedSigs so they stay in step. I am not changing the parameters, the body or the stage order. Because the method is private, no other class can reference it, so nothing outside this file needs to change. There is no new behaviour to test. The existing filtering and display-order behaviour should stay the same, and the build compiling with no leftover references to the old name is the check I care about.